The delete-object list item composable builds its layout through a set of project-local wrapper names instead of the Compose APIs they stand for. These include the empty modifier holder, the "empty" sentinel for remembered values, the row measure policy, the modifier materialiser, the layout-node factory and the node setters. Some padding helpers are named for the wrong thing, such as an "insets" padding and a padding "with inset" that is really symmetric padding. The item should speak the standard Compose vocabulary so readers and tools can follow it, and so it matches the other composables being moved to the same API.

Right now the item's composable starts from `EmptyModifier.INSTANCE` and compares remembered values against `DefaultConstantHolder.defaultConstant`. In the branch that builds the tool row, it gets a `LayoutPolicy` from `RowLayouts.rowMeasurePolicy(Arrangements.START, Alignments.TOP, ...)`. It materialises the row modifier through `DragGestures.withRememberedModifier`, which is a misleading name for what is really modifier materialisation. It creates the node with `NodeFactories.LAYOUT_NODE` and pushes the measure policy, local map, key hash and modifier through `NodeSetters` constants, with `ComposeSlot.applyKeyHash` in between. The code works, but almost every name hides the Compose concept behind it, and the wrapper types (`LocalValuesMap`, `AppInitializer3`) say nothing about their role.

The other composables being reworked alongside this one (`BeautyComposables`, `TutorialScreenKt`, `PhotoSettingsKt`) are moving to the real Compose types: `Modifier.Companion`, `Composer.Companion.getEmpty()`, `Alignment.Companion`, `MeasurePolicy`, `ComposedModifierKt`, `ComposeUiNode`. I want this file to use the same vocabulary, so nobody has to keep a mental map from local aliases to the framework. I am not looking for a behaviour change.

I keep the structure of the emitted node exactly as it is. It still starts a reusable node and creates a node when inserting, otherwise reuses one. It then sets the measure policy, the composition locals, the compound key hash and the modifier, in the same order. The row policy becomes `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getTop()`, and keeps the same `6` flags. The node factory becomes `ComposeUiNode.Companion.getConstructor()`, and each setter becomes the matching `ComposeUiNode.Companion` getter. The key-hash step between the hash and the modifier becomes `ComposeSlot.reconcile`. That step's position matters, since it must run after the key hash is set and before the modifier. I also type the locals honestly: `Modifier` for the empty modifier, `Object` for the empty sentinel, `CompositionLocalMap` for the local map. That way equality checks against the sentinel keep working as identity comparisons.

I considered leaving the local wrappers and only renaming variables. That would keep two parallel vocabularies alive across files that are converging. It would also keep names like `withRememberedModifier` that point the wrong way. Switching the padding helpers is part of the same cleanup. The four-value helper with a mask becomes `PaddingModifiers.padding`, and the two-value one becomes `paddingSymmetric`, matching what `TutorialScreenKt` now calls. The float arguments and masks (`13`, `8`, `10`, `2`) stay as they are, so spacing does not shift.

Things still to check. `ComposeSlot.reconcile` must do what `applyKeyHash` did, and `PaddingModifiers.padding` and `paddingSymmetric` must exist with the same parameter orders and mask semantics as the old helpers. The sentinel returned by `Composer.Companion.getEmpty()` must be the same object `rememberedValue()` returns for empty slots. If not, every `remember` in this body would recompute or never initialise. The group keys passed to `startReplaceableGroup` stay the same, so the slot table layout does not change.

For testing, I would render the item in each of its branches: the single-tool row, the primary tool panel, and the delete button. I'd check the row is full width, 64 high with 8 top padding, and that the single tool gets 18 horizontal padding. A recomposition test should confirm that remembered tool items survive recomposition and that the delete button still gets its rounded, tinted background with 12 horizontal padding.